In the questionnaire evaluation screen, the seek bar listener's callbacks use the generic parameter name `p0`, while `onStartTrackingTouch` in the same listener uses `seekBar`. The naming should be consistent and descriptive so the code reads cleanly and matches the SeekBar listener's intent.

Inside `EvaluateQuestionnaireActivity`, the anonymous `OnSeekBarChangeListener` overrides three callbacks. `onStartTrackingTouch` already names its argument `seekBar`, but `onProgressChanged` and `onStopTrackingTouch` call it `p0`, an unclear placeholder that says nothing about what it holds. The fix is a pure rename to `seekBar` in both places, which aligns all three overrides. Kotlin allows the override parameter name to differ from the interface's, so behavior doesn't change. `onStopTrackingTouch` and `onStartTrackingTouch` stay empty.

One thing to watch: an outer variable named `seekBar` is in scope, since the listener is set on it. Renaming the parameter shadows it inside `onProgressChanged`. I still need to look at that callback's body, which handles `progress` and `fromUser`, and check whether it refers to the outer `seekBar`. If it does, that reference would now resolve to the nullable parameter. It is probably the same object, but a nullable type could break compilation or force null handling. No test is needed beyond confirming the screen still builds and the seek bar behaves as before.